The website client can fetch the FAQ list and nothing else. The app also needs, from the same Fendaria website, the country list for a language, the supported languages, whether the logged-in account has accepted the legal agreements, a way to record that acceptance implicitly, and the localized text for the legal pop-up. Without these, the onboarding and legal-consent flows have no server data. Each new call should report failures the way the FAQ read already does: a distinct error for an unreachable server, a distinct error for an unavailable service, and a general compatibility error for any other failure.

Today the class has a single public call, readFaqList. It calls m_api.readFaqList() and catches RetrofitError. It turns that error into a WebserviceError and branches on its type. ServerUnreachable raises ServerUnreachableException, ServiceUnavailable raises ServiceUnavailableException, and anything else raises AppCompatabilityException. Five more endpoints are coming: countries, languages, legal status, legal accept, and legal popup strings. The Retrofit interface gains matching methods, and for these endpoints the base is the website URL, not the localized FAQ address.

Copying that branch five more times would be noisy and would let the copies drift apart. I will move it into one private static helper that takes the RetrofitError. The awkward part is the compiler. If the helper threw in every branch, each catch block would still need something after the call to satisfy definite-return analysis in the methods that return a value. So the helper throws the two specific exceptions itself and returns the AppCompatabilityException instead of throwing it. Each catch block can then simply `throw toException(error)`, and the compiler sees every path end. The helper's signature declares the two exceptions it throws, and each public method keeps all three in its throws clause, so callers see the same contract as for readFaqList. The doc comment above readFaqList, which now sits above the helper, should say that the generic case is returned for the caller to throw.

The wrappers are thin. readLegalAgreementsAcceptanceStatus returns the boolean straight from Retrofit. implicitlyAcceptLegalAgreements is a POST whose interface method returns a Response, and I throw that away, so the wrapper is void. The status code of a successful response is not checked; only a RetrofitError is mapped. The accept call takes a cultureCode as well. Its Javadoc says a null argument is left out of the request, which is what I expect Retrofit's @Query to do with null values. All arguments pass through unchanged, with no checks in this class.

Other things need a look. Whoever builds m_api must point it at the right endpoint for the non-FAQ calls, probably from the CountryUrl setting. That wiring and the callers of these methods still have to be checked. Tests should mock the API to throw RetrofitErrors of each kind and confirm that every method surfaces the right exception. They should also check that an unclassified error comes out as AppCompatabilityException and not as a checked-exception leak. On success, the boolean and the lists should be returned unchanged, and the accept call should forward all five arguments, including a null cultureCode.